The DDL generation Ant task swallows every failure. When generation fails, for example because an index name is too long, the stack trace is printed and the build carries on as if it had worked, without its scripts. Failures should stop the build with a BuildException that carries the cause's message. A kpi file given as a bare name should resolve to the current directory, not to "", which makes output land at the root. A missing ant.project.name should not crash the task.

Today the catch at the end of execution prints the stack trace and returns. Any exception, a BuildException from validation included, never reaches Ant, so the build succeeds with no kpi_tab.ddl. I'll keep the printStackTrace and then rethrow. An existing BuildException goes out as it is, so its message, such as the "too long" text, stays intact. Anything else gets wrapped in a new BuildException. I rethrow rather than only log louder, because Ant's failure path is the only signal a build has.

getKpiFilesDirectory starts with "". When getParentFile returns null for a bare file name, or getCanonicalPath throws, it returns that empty string. The existing comment admits callers then build "/name" from the root. Starting at "." makes those cases resolve against the working directory, and the normal case still returns the canonical parent. I should probably check each caller of this method to make sure none tests for an empty string as a sentinel.

In the project-name branch, prname comes from getProperty("ant.project.name") and can be null, so lastIndexOf would throw. That NullPointerException would now fail the build, not just get printed. I'll treat null as "no dot" and skip appending the name, so todir ends at the schema or upgrade folder.

The test should feed the task a kpi file with an overlong index name. It should assert that execute throws a BuildException whose message contains "too long", and that kpi_tab.ddl is not written.